The app's local database only keeps the signed-in user, the tenant and the tenant's shifts. It has nowhere to record which work shift was chosen for each band, or the sleep data fetched from the bands: each sleep session, its interruptions, and each day's sleep within the shift's range. The database class now declares these as entities with their DAOs, but its implementation does not create the tables or hand out the DAOs. The database needs to hold this data so the shift dialog and the sleep screens can read and write it.

Today AppDB_Impl knows three tables: user_profile_info, tenant_profile and tenant_shifts. The open helper's create step issues one CREATE TABLE IF NOT EXISTS per table. The TABLES array names the same three, and the type-converter map has an entry for each of the three DAOs. Each DAO comes from an accessor that lazily builds it into a volatile field, using a null check, then a synchronized(this) block, then a second null check. AppDB now lists UserShifts, SleepStore, Interruptions and ControllerSleep as entities and declares abstract userShiftsDao(), sleepStoreDao(), locInterruptionsDao() and controllerSleepDao(). Until the implementation overrides those, the class is incomplete and the new tables never exist.

The fix is to extend every one of those places rather than take a different route. I add the four table names to TABLES so the invalidation tracker watches them. I add one CREATE TABLE per table next to the existing ones, four more volatile fields, four accessors that follow the existing double-checked pattern exactly, and four entries in the converter map that call each DAO impl's getRequiredConverters(). I could build the DAOs eagerly in a constructor, but that would break from how the three existing ones are handled for no benefit. The accessor names have to match AppDB's declarations exactly, including locInterruptionsDao(). It is unclear why the interruptions accessor has that prefix, but overriding it under any other name would not compile.

The CREATE statements have to match the entities column for column. user_shifts has an autogenerated int id, plus mac, id_shift NOT NULL and name_shift. UserShifts uses a primitive int id that stays 0 until stored, so the id column is NOT NULL. In sleep_store and sleep_controller the id is INTEGER PRIMARY KEY AUTOINCREMENT without NOT NULL, which probably means those entities use a boxed Integer id. I still need to confirm that against SleepStore and ControllerSleep. interruptions uses `idd` as its key, and its other integer fields are NOT NULL. The sleep_store column names mix styles (sleepIni, location_id), and I take them from the entity as they are.

Some code outside these hunks still needs a look. The open helper's schema validation and identity hash sit between the create step and the converter map, and they probably must account for the four new tables. Otherwise opening the database may fail validation. The version in AppDB stays at 1. Because the tables come from the create step, an install that already has the database will probably not get them. Whether that calls for a version bump and a migration is something I need to check before release. The four DAO impl classes also have to exist with a constructor taking the database and a static getRequiredConverters().

There are edge cases in UserShiftsDao. getUserShiftByMac returns null when no shift was chosen for a band. getRangeHourByMac uses a LEFT JOIN, so when the chosen id_shift is no longer among the tenant's shifts, it returns a non-null TenantShifts with null start and end. Callers have to treat that as "no range", not just check for null. insertUserShift with REPLACE overwrites a row whose id matches, while an id of 0 creates a new row. Inserting twice for the same mac with id 0 therefore leaves two rows, and getUserShiftByMac uses limit 1 when that happens.

Tests should open an in-memory AppDB and check that each new accessor returns the same instance on repeated calls. They should insert and read back a row in each of the four tables. For user shifts, they should confirm that updateUserShifts changes the row for a mac, and that getUserShiftByMac is null for an unknown mac. For getRangeHourByMac, they should check that it returns the tenant shift's start and end when the shift exists, and a non-null result with null start and end when the referenced tenant shift is missing.